The click handler in ActionProDetailsActivity builds its navigation bundles in variables called bundle1, bundle2 and bundle3. Those names say nothing about which row or button each one serves. Anyone reading the switch has to trace each case to find out where a bundle goes, and that makes it easy to mix them up when the branches are edited. Please give each bundle a name that says what it is for: the apply record row, the trial roster row, and the apply/report button. Navigation behaviour and extras must not change.

The onClick switch in this activity handles three targets. R.id.rl_apply_record builds a Bundle with PRO_TRIAL_APPLY_TYPE 1 and ACTIVITY_ID, then opens ProTrialApplyActivity. R.id.rl_trial_roster builds the same kind of bundle with type 2 and opens the same activity. R.id.tv_apply_product creates one bundle up front. Depending on productTrial's activity_state, participation_flag, report_id and report_end_datetime, it puts ACTIVITY_ID into that bundle and opens one of ApplyProTrialActivity, ProTrialDetailsActivity, ProActionCommentActivity or ProCommentDetailsActivity. In some paths, such as state 1 or an expired report window, it opens nothing.

The locals are named bundle1, bundle2 and bundle3, which only count them. A reader has to look at the case label to tell them apart. In the tv_apply_product case the bundle is declared well above the nested branches that use it, so the name carries even less context there. I want each name to carry its purpose: applyRecordBundle, trialRosterBundle and applyProductBundle, matching the view ids they belong to.

I thought about going further. The first two cases differ only in the type value, so a small helper taking the type could build both. I also considered creating the bundle inside each tv_apply_product branch rather than once at the top. Either change would alter structure, and the comments here already warn that these branches must stay in step with the state checks in bindDetail. A pure rename keeps that correspondence easy to check, with no risk of changing which extras reach which screen. So I'm limiting this to renaming and leaving the comments, keys and values untouched.

Each variable lives inside its own case of a single method, so nothing outside that method refers to these names and no other file needs to change. Java switch cases share one scope, so the new names must not clash with each other or with any other local in onClick. The three names I've picked are distinct. Every use has to be renamed consistently, including all four openActivity calls that share the tv_apply_product bundle, or the code won't compile. That makes the compiler a good check for anything I miss.

There is no logic change to test. If there are UI or instrumentation tests around this screen, they should still cover four things. Tapping the apply record row opens ProTrialApplyActivity with type 1. Tapping the trial roster row opens it with type 2. The apply/report button goes to the expected screen for each combination of activity_state and flags. Every launched screen still receives the correct ACTIVITY_ID. Passing those unchanged is the evidence that the rename is behaviour-neutral.